The tutorial page presenter still sits on the old presenter base and reaches its view through the opaque c() accessor. Other presenters are moving to the newer base with a readable view-state accessor. This one should follow, so the code reads consistently and is easier to maintain.

TutorialPresenter extends BasePresenter and, in skip(), calls c().showTelemetryPage() when the tutorial-watched flag is not set. Otherwise it calls markOnboardingComplete() and then c().openExplorer(). The name c() tells a reader nothing. Sort, clone-destination and cancel-operation presenters are switching to BasePresenter2 and getViewState(), so I'm moving this presenter the same way instead of keeping a one-off. TutorialViewState is also being rebased onto MvpViewState with ViewCommand and OneExecutionStateStrategy, so the commands route through the named view-state API.

The logic in skip() stays as it is. Both flags must still be set before openExplorer, because on a TutorialFragment that command can finish the activity. injectDependencies and the settings field are kept unchanged. A test should check both branches: with the flag unset, only showTelemetryPage reaches the view state. With it set, the onboarding flags are persisted before openExplorer is issued. It should also check that openExplorer is not replayed after the command has been applied.